When the media view in VideoSdkCoviMediaViewComponent uses the HEIGHT_FIXED aspect ratio mode, it gets the wrong width. WIDTH_FIXED already measures correctly. A fixed height should give a width that matches the configured aspect ratio, the same way WIDTH_FIXED does, so video isn't stretched or squashed.

The measure logic treats aspectRatio as height over width. WIDTH_FIXED computes height as width times aspectRatio, which matches that, and the comment's example of a width of 1000 giving a height of 522 fits it too. The HEIGHT_FIXED branch also multiplies, setting width to height times aspectRatio. That is the inverse relation, so for any ratio other than 1 the width comes out wrong: too narrow when the ratio is below 1, too wide when it is above. The fix is to divide height by aspectRatio. Both branches then read the ratio the same way, and I update the comment to match.

I keep the existing toInt truncation rather than adding rounding, so both branches behave alike. If aspectRatio is zero, the division yields Infinity, which toInt clamps to Int.MAX_VALUE, giving an absurd width rather than a crash. Whether zero can reach this point probably still needs a look.

A test should pin a fixed height and a known ratio under HEIGHT_FIXED and check that the measured width equals height divided by the ratio, truncated. It should also check that the WIDTH_FIXED result is unchanged.